When a filter is reset or re-applied, the generated ad observer name keeps stale listing and property values from the earlier run, and a checkbox group with nothing selected adds an empty entry to the descriptions. The name should show only the current filter state, with no blank segments.

In AdObserverNameProcessor, the checkbox handler joins the selected option labels with TextUtils.join and always pushes the result into descriptions. When no option is selected, that pushes an empty string, which probably shows up as a stray separator in the final name. The reset method clears only text and descriptions, and its doc comment says listing, property and location text keep their last values. So if the processor is reused and the new filter has no listing or property set, the old listingValue and propertyValue leak into the new name.

I will guard the add so it runs only when the joined string is not empty. In reset I will also null listingValue and propertyValue, and update the comment to match. I am leaving location text alone, because its comment says it keeps its value until set again, and I haven't checked what depends on that. Tests should check two things: an all-unchecked checkbox group adds no description, and after reset a run without listing or property builds a name free of earlier values.